The lucky-draw screen reads each prize's name, image path and description through single-letter accessors on the shared Notice model, and it keeps the prizes in an untyped list that is cast at every use. This is hard to read and easy to get wrong: nothing shows which accessor holds which prize field. The prize code should read prize data by meaningful names and state what the list holds. The prize popup and the reward messages must look exactly as they do now. The same names should also make sense wherever else Notice is used.

Today the fragment stores prizes as a raw ArrayList and casts each element to Notice before calling a(), b() or c(). In the prize popup, a() fills the title text. b() is appended to the image host prefix and passed to ImageLoader. c() fills the description. In the two reward popups, a() of the prize at targetIndex is formatted into text_luck_reward. The letters say nothing about their meaning, so a reader cannot tell that the "content" slot carries an image path and the "date" slot carries a description.

Notice is moving to descriptive accessors: getTitle, getContent and getDate. I map them one-to-one onto the old calls. a() becomes getTitle(), b() becomes getContent() and c() becomes getDate(). Every popup then shows the same data as before. I am keeping the existing reuse of Notice fields rather than introducing a prize-specific model. The code that fills prizes probably builds Notice objects, and reshaping that path is a bigger change than the readability goal needs. I am also typing the field as ArrayList<Notice>. The existing casts become redundant but stay harmless, so I leave them to keep the edit small.

Typing the list means any place that assigns or adds to prizes must supply Notice objects. That code still needs a look, and any other callers of Notice's old accessors will have to switch to the new names. A test should pin down three things for a given prize index. The popup title should equal the notice title. The image URL should be the host prefix followed by the content string. The description should equal the date string. The reward message should also format the title of the prize at targetIndex.